Request classes and helper providers mark their injected fields and constructors with `MethodConstructorFieldMarker`, an unclear custom annotation. The DI component is expected to recognise these points, probably a Dagger-style processor. They should use the standard injection annotation so it finds them and fills `serviceProvider` before `getApiMethod` runs.

`BasicDiagInfoRequest` declares `serviceProvider: G2CoreServiceProvider` as a `lateinit` property tagged with `MethodConstructorFieldMarker`. Per its comment, the property stays unset until `handleInjection` runs, and calling `getApiMethod` earlier throws `UninitializedPropertyAccessException`. If the component's processor is probably keyed on `javax.inject.Inject`, the unclear marker leaves it with nothing to inject into. Then even after `handleInjection`, `serviceProvider` would likely stay uninitialised.

I am swapping in `@Inject` on the field and replacing the import. I am not touching the Kotlin shape, which is still an internal `lateinit var`. A wrapper alias or a custom qualifier would keep the odd name alive for no gain. The same swap is needed across the sibling requests, such as `LogoutRequest`, `DeletePopupRequest` and `VodPlayInfoRequest`. It also applies to the providers that use constructor injection, such as `Base64Provider` and `GopherDeviceCategoryProvider`. Any leftover imports of the marker must go, and whether the marker's declaration is still referenced needs a look. A test should build the request, call `handleInjection`, and assert that `getApiMethod` no longer throws.